Some local variable and field names in the convolutional network code are misspelled, which makes it harder to read. The squared-error loop names its difference variable `deff`, and the AdaGrad vectors for bias updates are called `eatVec` and `eatVec_` even though they hold the learning rate eta. The names should read as what they are: a difference and eta vectors. Behaviour must not change at all. This is purely a readability cleanup, so that nobody mistakes these for a different quantity.

In the squared-error sum, each node's output and teacher values are subtracted into a local `deff`, which is then squared and added to `sum`. In the bias AdaGrad section, the layer declares `eatVec` and `eatVec_`. Both are initialised to a filterNum×1 tensor filled with `eta`. Later, `eatVec_` receives `eatVec` divided by `sqrtB`, the square root of `hBias`, and is then multiplied by `dEdB_batch` into `etaDeB`. The spelling "eat" contrasts with the neighbouring `etaDeB` and the Japanese comment イータ, which say eta. `deff` likewise reads as a typo of "diff". Neither name is wrong in effect, but both mislead a reader.

I rename `deff` to `diff` and the pair to `etaVec` and `etaVec_`, keeping the trailing underscore so the scaled copy stays distinct from the base vector. I consider no other design: only the names change, and the arithmetic, types, initial values and call order stay exactly as they are.

The variables appear at the declaration, the initialisation and the use in the bias update. All of these occurrences have to be renamed together, or the class will not compile. No other file changes, but I still need to confirm that nothing else refers to `eatVec` under that name, for example a subclass or a debug print. The compiler will catch any such reference I miss. A test would only need to confirm that the error sum and the bias updates produce the same numbers as before on a fixed input, since the output is meant to stay identical.